On login, restoring the saved vehicle selection writes the key "vehicleid" and the stored vehicle id into path-tracking fields named for update actions and intent extras. Path tracking should record them as a vehicle id key and the selected vehicle id, so tracking uses the right vehicle.

Right now, during login, UserSessionParser sets ApiClient.vehicleIdKey to "vehicleid" and assigns the same string to PathTrackConstants.updateDataAction. Later, when a stored vehicleId and its details exist, it parses the details into AppState.vehicleInfo and puts the raw vehicle_id into PathTrackConstants.actionExtraKey. Those two fields are named for broadcast actions and intent extra keys. So a session restore probably overwrites whatever action and extra key the tracking component relies on, and the vehicle id ends up stored in a field that does not say what it holds.

I'll write the values into their own fields on PathTrackConstants, vehicleIdKey and vehicleId, and leave updateDataAction and actionExtraKey for their real use. This mirrors the ApiClient.vehicleIdKey assignment right above. The new fields have to be declared in PathTrackConstants. I still need to check every place that reads updateDataAction or actionExtraKey expecting a vehicle value and switch those reads to the new fields. A test should restore a saved vehicle and confirm the id and key land in the new fields while the action and extra key stay unchanged.